StatisticsLogger splits event logging between logEvent and logEventWithParams, so callers must pick a different method name depending on whether they send key/value pairs. The wanted outcome is a single logEvent name for all cases, so call sites read uniformly and the extra variant can go.

Here the crop dialog listener logs LX_N1_12_2 twice through logEventWithParams, once for "继续上传" and once for "重新拍摄". Each call carries the same gradeId pair from GradeHelper.getCurrentGrade() and an alertLable pair. Other callers use the same method, some with a leading numeric argument such as 100. Having two names for one idea leads to inconsistency: StatisticsEvents already calls logEvent(this) when there are no args and logEventWithParams otherwise. Since a vararg logEvent overload covers both cases, the separate name adds nothing.

I'm renaming every call site to logEvent and keeping the arguments exactly as they are, so the event IDs and the key/value order stay the same. This has to be done across the whole project, including the overloads that take the 100 argument. StatisticsLogger must expose logEvent(String, String...) and logEvent(String, int, String...) before logEventWithParams is removed. I still need to check that a single-argument call like logEvent(this) resolves to the intended overload. A test should assert that both dialog buttons still record LX_N1_12_2 with identical parameters.